The web view image loader still calls Glide and our URL helper through unclear short names (d(), DiskCacheStrategy.c, z0) instead of the library's readable API, so it is hard to read and check. Callers also have no direct way to ask whether an image URL has already been downloaded to disk. They need that answer, with nothing returned while the file is still missing.

Today downloadImage asks Glide for a File and loads the url into a CustomTarget<File>, but through d(), DiskCacheStrategy.c and z0(true), whose meaning is unclear. Because the target takes a File and getCacheFile builds its name from the safe key of the url, the request probably means asFile(), a DATA disk cache strategy keeping the source bytes, and skipMemoryCache(true). I will write those names out so the request reads as intended. getCacheFile also calls ImageLoadUrl.parse, which I switch to parseUrl; the ImageLoadUrl class still needs a look to confirm parseUrl exists and returns the same normalized URL, or the cache key would drift from what Glide writes.

getCacheFile says in its doc that the file may not exist, so each caller has to check exists() itself. Rather than change that contract, which other code may rely on to learn where a file will land, I add getCachedFile, which returns the file only when it exists and null otherwise. A test should check that getCachedFile gives null before a download and the same path as getCacheFile afterwards. It should also check that the name stays the safe key, a dot, then the extension.